AppConfigHolder currently exposes the loaded configuration through three overlapping routes: instance.config, config(), and the appConfig property. Callers use all three inconsistently. The holder should offer one clear way to read the config, and every caller should use it.

Today AppConfigHolder is a class with a private constructor. Its companion object holds a lateinit instance with a private setter, an init(config) that wraps the config, and two accessors, config() and the appConfig getter, which both return instance.config. Because of this, call sites disagree. This collaborator reads AppConfigHolder.appConfig in its two review paths. Other code reaches through AppConfigHolder.instance.config, for example ChallengeIndexView. I am turning the holder into a plain Kotlin object with a private lateinit config, init(config), and config() as the only read path. A singleton object fits better than a class that is instantiated once only to carry a field. Making instance private would not be enough, because appConfig would still duplicate config().

Once appConfig is gone, this file has to call config() in both branches. The review behaviour itself stays the same. showReview still runs when isRequestReviewOnChallengeResult is false, and requestReview still runs when it is true. Every other use of instance or appConfig across the project probably needs a look too. Reading before init still throws the lateinit error, just as it did before. A test should check that config() returns the value given to init, and that the two branches still react to the flag in the same way as before.